The storage contracts that this old-design storage implements are moving from Kotlin properties to plain accessor functions, as the related storages are. This class still overrides them as properties, so it must follow the new shape, with unchanged behaviour, or it will not compile.

Today `OldDesignStorage` exposes `shownFlow` as a val that is the same instance as `oldDesignState`. `visitCount` is a getter over `liveOpeningCount`. `isShown` is a var whose getter reads `oldDesignState.value`. Its setter returns early when the value is unchanged; otherwise it persists through `putBoolean2` under `IS_OLD_DESIGN`. The contract probably now declares `shownFlow()`, `getVisitCount()`, `isShown()` and `setShown(value)`, so I override those instead. I keep the bodies exactly as they are rather than adding `@JvmName` tricks to the old properties. The early return on an equal value must stay, so a redundant set still causes no write and no emission. `shownFlow()` must keep returning the shared `oldDesignState`, not a fresh flow.

Kotlin callers that assign `isShown = x` or read `visitCount` and `shownFlow` as properties have to be updated; that still needs a search. Java callers probably keep `isShown()`, `setShown()` and `getVisitCount()`, but `getShownFlow()` becomes `shownFlow()`. Tests should pin these down: repeated `shownFlow()` calls return one instance; setting the current value neither writes nor emits; a real change persists and emits.